The Robolectric chat tests (friend requests and messaging) need two things from the shared sign-in test helper. They need a reliable way to read the last toast, since toasts are posted rather than shown at once. They also need signing in to keep working when the message alert sound plays, even though there is no media decoder under Robolectric.

Today SignIn.as grants the runtime permissions, picks the user id from the phone number, and drives LoginActivity. Nothing in the helper sets up media playback. When a chat message arrives, the app probably plays an alert sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, so that playback would likely fail under test. I register a media info provider in SignIn.as that hands back a default MediaInfo for any source. Every signed-in test then gets the same plain behaviour, without each test registering specific files.

For toasts, ToastUtils posts to the main looper. If a test calls ShadowToast.getTextOfLatestToast straight after an action, it can see a stale value or nothing at all. A small static helper idles the main looper first and then returns the latest toast text. Tests like FriendsTest can then assert toast messages directly. What I want pinned down is that a toast triggered by an action is visible in the same test step, and that the sign-in path no longer breaks on the alert sound.